The Sprite accessor named getFrameTag actually returns the first part's y offset of a frame. Nothing about it is a "tag", so callers such as the object-bottom calculation in GameRenderer read badly. Rename it so the name says what it returns, and keep the behaviour unchanged.

Sprite.getFrameTag(index) returns frames[index][2], which is the yOffset of the frame's first part, as the comment above it says. GameRenderer.getObjectBottom adds that value to getFrameHeight for sheet 21, 8 or 9, depending on the tile against firstCarTile and 52. So the call reads as "tag plus height", when it is really "top offset plus height". I'm renaming the method to getFrameOffsetY rather than adding a wrapper, so there is only one name. Callers in GameRenderer and the SpriteTest assertion on countdown's frame 3 must follow. The project may have other callers, so I still need to search for them.

The behaviour stays the same, including the throw on an empty frame. The test keeps pinning -32 as the offset and 64 as the height for that frame. While I'm in Sprite, I'll also rename packedPartIdx to partIndex and drop redundant casts and temporaries. The early dis.close() before Image.load needs a look, since dis is closed again later.